The banner, interstitial and rewarded ads read the shared ECA event manager straight off the adapter's field. The adapter should own how that shared manager is reached, so every ad type sees it the same way on load and show.

Right now AdmobRewardedAd reads PsAdmobCustomAdapter.ecaEventManager directly in three places. During load it reads it once, calls initializeEventManager with the context if it is null, and reads it again. During showAd it reads it once more. The banner and interstitial classes follow the same pattern. The adapter is probably changing so the manager is no longer a field that callers touch directly. Reading it through an accessor on the adapter lets it decide how the value is guarded and returned, which matters because loads of different ad types probably share it.

I'm switching each read to the adapter's accessor and leaving the surrounding logic alone. I'm not adding a local cache or doing my own initialization here. The lazy initialization stays the same. So does the second null check after initializeEventManager, which covers initialization still leaving the manager null, and showAd still returns silently when the manager is null. The banner and interstitial classes need the same edit.

A test should pin down two things. A load with no manager triggers initialization and then uses whatever the accessor returns. A show with a null manager still produces no callback.